Several parts of the app keep the current network label and cell readings in different AppState fields that are supposed to hold the same thing. One class writes the value and another reads an alias that is never refreshed. Cell matching, logs, map labels and the default service number can therefore run on stale or empty data. Each value should have one AppState field that every writer and reader shares.

At the moment, onCellInfoChanged picks the expected cell type with CellInfoCollector.networkTypeOf(AppState.networkGeneration). TelephonyUtil.collectInfo writes the operator/generation label into AppState.networkLabel. Other readers use their own names for that same label: operatorNetType in CellInfoCollector, networkType in GeoResult, serviceNumberKey in TestConfigDialog. Unless something copies the label into all of them, which still needs a look, the listener probably matches cells against an outdated type. It then keeps calling collectInfo with the "没有主小区" error. The same split occurs elsewhere. collectInfo writes networkMode while DataConnectionListener compares networkTypeName. The SINR, ECI and GSM level values likewise go by more than one name.

I am not adding a sync step that copies values between aliases. I want one name per value, and I am moving every writer and reader onto it. In this listener, the type lookup and the error log move to networkLabel. The fourth LTE value, written only when AppConstants.isUpdating is set, goes to sinr, which PhoneMonitor also writes. The cell identity goes to eci, which PhoneMonitor also sets on a location change. The other changed files need the matching renames: gsmRssi becomes rxLev, callStateTime becomes logTimestamp, and networkMode becomes networkTypeName. After that, the old fields should have no remaining users.

In this method, the eci comparison runs after eci is assigned. As it stands, the change check therefore never sees a difference. The rename does not touch that logic, so it needs its own look. A test should check three things. After collectInfo sets networkLabel, the listener picks the matching cell type and does not re-trigger collection. sinr is filled from the parsed list when isUpdating is set. tac, pci, eci and earfcn end up holding the registered cell's values.